The anchored map buttons (for example the zoom controls) are still tied to the library's own ZoomSource view type. The rest of the map code is moving to osmdroid's map view, so the buttons need to attach to an osmdroid map view directly. Otherwise they cannot be placed on the map everything else now uses.

Today AnchoredButton keeps a final ZoomSource field and takes a ZoomSource in its constructor. The marker wrapper now takes an osmdroid MapView and wraps osmdroid's Marker. The bitmap pool now uses osmdroid's ReusableBitmapDrawable and ConfigurablePriorityThreadFactory. That leaves this class as one of the places still depending on the old view abstraction. I'm switching the field and constructor parameter to org.osmdroid.views.MapView so callers can pass the same map view the markers use.

I'm not adding an adapter from MapView to ZoomSource, because the other classes are dropping ZoomSource outright rather than wrapping it. Every call this class makes on view (probably size, invalidation, and perhaps zoom) needs checking to confirm MapView offers it with the same meaning. Every place that constructs AnchoredButton must now pass a MapView, so those construction sites need a look. A test should build the button on a MapView and confirm its placement and tap behaviour are unchanged.